A customer's article feedback can be resolved from its menu, but no test covers that path. Only converting feedback to a ticket is tested. That test does all its setup inline: it opens the article "Reset a password", goes to its feedback list, lays the window out, finds the feedback's menu button and steps the looper until the popup shows. A resolve test would have to copy all of this. I want the resolve flow tested the same way as the convert flow, sharing the steps up to the open menu, so the two tests don't drift apart when the setup changes.

The convert test currently does everything in one method. It opens the article from the knowledge-base list and clicks the feedback subtab with its "(1)" count. It opens `ArticleFeedbackActivity` and measures and lays out the decor view by hand at 411 by 891. It checks that the feedbacks GET was served once and waits for `FEEDBACK` to show. It then finds the item's only button through the semantics tree and invokes its click. Next it runs the main looper one task at a time, up to 3000 times, until the convert label appears, and asserts that the resolve option is also shown. Finally it chooses convert and steps again until the label disappears.

Almost all of that is about reaching an open menu for the seed's feedback, not about converting. A resolve test needs exactly the same path, then needs to pick a different item. I plan to split the method at that point. One static helper returns the activity with the menu open. A second static helper taps a menu item by label and steps the looper until that label is gone. The helpers stay in this test class rather than moving into `KnowledgeBase`. They are tied to this seed's article, its single feedback and the `FEEDBACK` text, and a sibling test in the same package can call them directly. For the same reason `FEEDBACK` drops `private` and becomes package-visible. A shared base class or a rule would also work, but it would force both tests into one hierarchy just to share two short steps.

One detail needs care. The step loop after the click needs something to wait for that does not depend on which item the caller will pick. I will make the opening helper wait for the resolve option. The convert test then asserts that convert is also shown, which reverses the old order but keeps both checks. The loop ends silently after 3000 tasks, not with a failure, so a follow-up assertion on the caller's side is what actually catches a popup that never opened. The convert test keeps its `assertTrue` for that reason. A resolve test should then wait on its next screen rather than assume the pick worked.

The popup asks for frames continuously, so the looper never idles. Stepping one task at a time therefore stays inside the helpers, and nothing should call `settle` while the menu is open. The pick helper stops once the label is no longer shown. For the resolve case I want to check that the resolution editor doesn't show a control with the same label before the popup is gone. If it did, the loop would simply run to its bound. The resolve test waits on the editor's title afterwards anyway.

Nothing in the convert test's later steps changes. After picking it still settles the activity, expects the `addAsTicket` POST once, opens the ticket from the list and checks for "Feedback on an article". Each test class keeps its own `@After` sign-out, so the shared helpers don't need to handle cleanup.

The new resolve test should pin down the following. Picking resolve opens the editor, and the typed text is sent as the resolution POST and then as the feedback status POST, once each. The list is fetched a second time. The first item comes back `RESOLVED` with the typed text, and the resolved-by line names the signed-in agent.